The episode list adapter in the series detail screen is called `EpisodioAdapter2`. The trailing "2" hints at a second version that doesn't exist, and it reads oddly next to the project's other names. I want it to have a plain, descriptive name with the same behaviour. Every place that uses it, including the VOD UI test that checks episode thumbnails and progress, should keep compiling and passing.

Right now `SeriesDetailFragment.renderEpisodios` builds the episode list with `EpisodioAdapter2(episodios, repo) { ... }`. The VOD test casts view holders to `EpisodioAdapter2.VH` and also constructs the adapter directly with a single `XtreamEpisode("9", 9)` to check that the thumbnail drawable is cleared. The "2" suffix carries no meaning, so I'm renaming the class to `EpisodioAdapter`. I'm leaving its constructor, its nested `VH` and the binding logic alone, because this is purely a naming cleanup. Alongside it, the fragment gets some readability tidying: the `s` local becomes `dados`, the oddly named `SeriesDetailFragmentVerificarProgressoEpisodioClosure1x2x1` block becomes `ZerarProgressoEpisodioTask`, and the player intent extras use `PlayerActivity` constants instead of string literals.

In the test, only the import, the cast and the direct construction need updating. Its assertions should stay exactly the same. The first thumbnail is non-null. After the view holder is rebound from E01 to E02, `progressContainer` is GONE once the async progress lookup settles. Binding an episode with no image leaves `thumb.drawable` null. I still need to search the rest of the project, layouts and other tests included, for remaining `EpisodioAdapter2` references before building.